Serializing a map to JSON only works when the object is a HashMap whose keys are Strings. Any other map implementation, or a map with non-String keys such as integers, fails during serialization. Any Map should serialize, with each key written as its string form.

Right now JsonHelper dispatches on isMapType(clazz) but then casts the object to HashMap<String, ?> before calling writeMap. Inside writeMap it iterates the entries and casts each key with (String) entry.getKey(). So two things break. A map that passes isMapType but is not a HashMap, for example a TreeMap, is probably rejected by the outer cast, depending on what isMapType accepts, which I still need to check. A map with Integer or other non-String keys throws a ClassCastException at the key cast.

I'll cast to Map<?, ?> at the call site. Then the HashMap import has no use left and goes. In writeMap I'll use String.valueOf(entry.getKey()), so any key gets its string form. A null key becomes "null" rather than blowing up, which matches what JSON output can represent. Values still go through writeValue unchanged. A test should pin down a TreeMap and a map with integer keys, checking that the keys come out as their string forms.